The navigation history keeps its current position in a static field named `currentTab`, but it does not hold a tab. It holds a file position (file, line, column and open options) that the back and forward stacks move between. The name misleads anyone reading the Back/Forward or go-to-definition code. The field should be named for what it is, and navigation behaviour must stay exactly as it is.

The static field in CoreUtils sits next to backStack and forwardStack under the "Navigation history" comment. It holds a NavigationLocation, which is built from the opened file, line, column and options. When a file is opened in the normal way, meaning not breakLine, reOpen, replace or noHistory, this file pushes the old value onto backStack and assigns a new NavigationLocation. Back and Forward in the toolbar and menu swap the value between the two stacks. Go-to-definition updates its line number first. None of this is about editor tabs, so I am renaming the field to currentLocation to match its type and role. I considered just adding a comment, but the name is read in many places, and a comment at the declaration would not help any of those readers.

In this file I have to update the static import and both history blocks: the one inside the async branch and the one near the end of the open method. The conditions and push order stay the same. The same rename has to reach TreeFileOperations, EditorToolbar, NavigateMenu and CoreUtils. Any other reference to the field also needs checking, because a stale static import will stop compilation. Because the field is public, outside code that reads it probably needs a look too. A test should open two files, go Back and then Forward, and confirm that the restored locations and stack contents match what they were before the rename.